The hint dialog and the targeted event classes are used in many activities, but each activity calls them in its own way. HintDialog is imported from two different packages. The same setter appears under several names (setMsg, setMsgContent, setBtnColor, setBtnsColor), and event target checks go by isTargetPage, isReceiver, matches or isClassName. Reading and changing the code is harder than it needs to be, and it is easy to call a name one class has but another does not. This activity, the register-confirm screen, should use the single consolidated dialog and event API that the other screens are moving to, and its behaviour should stay the same.

Right now this activity imports HintDialog from modulebase.ui.dialog.hint. It builds the dialog once, using setOnDialogBackListener, setMsg, setMsgGravity, setMsgColor and setBtnColor. When a patient is chosen, it posts an ItemBespeak of type 2 with setTargetClasses pointing at MRoomHomeActivity. Its ActionEvent subscriber checks isTargetPage(this) and reads event.pat. Other activities reach the same concepts through different names and a second import path, modulebase.ui.dialog.popup. So the real problem is drift in a shared API, and this file is one of the callers that has to follow it.

The consolidated dialog lives at modulebase.ui.view.dialog.HintDialog. Its methods are setCallback, setContent, setGravity, setMessageColor and setButtonColors. Events now use setTargets and isTarget, and the ActionEvent payload field is data. ApplyContinuationActivity already reads event.data for patients, so I am settling on data rather than pat. I could keep the old names as deprecated aliases, but that would keep every variant alive and defeat the purpose. A hard rename makes any caller I miss fail at compile time. The arguments stay exactly as they are: same title and message strings, CENTER gravity, 0xFF666666 message color, button colors 0xFF999999 and 0xFFFF4859. The lazily built dialog is still reused.

One edge case to watch is that isTarget has to accept the activity instance here, while other callers pass a Class or a class name. I still need to confirm the event base class has those overloads. Every other file that touches these classes must be updated at the same time, or the build breaks. A test should check three things. An ActionEvent aimed at this activity reaches addCard and optionCard with the patient from data. One aimed elsewhere is ignored. The ItemBespeak still reaches only MRoomHomeActivity.